Cancelling an unpaid measuring-tool order from the order list (订单, then 取消订单, then confirm) does not close the order the way it should. The buyer's own order should be cancelled, show "取消订单成功", and end up closed (status 8), so unpaid purchases can be abandoned from the list.

Today OrderListPresenter.cancelOrder sends the cancel through StoreApiRepository.cancelStoreOrder, which is probably the store-side cancel endpoint. The list in MallOrderFragment shows the buyer's personal orders, so this is likely the wrong call for them. The buyer's order then probably doesn't reach closed status, or the expected success toast never appears. The repository already has cancelPersonOrder, which is likely the endpoint meant for a person's order, so I switch the presenter to it. I keep the loading transformer and the existing onCancelOrderResult and showCancelOrderError handlers as they are, rather than writing a new flow.

Before relying on that, I still need to check whether anything else calls cancelStoreOrder from a store-side screen that must keep using it. For the test, in MasterJobsTest I buy a tape measure with buyTapeMeasure and go back until MeasureToolsActivity is on top. Then I open 订单, tap 取消订单, and confirm with tv_confirm. The test should pin down both the toast text "取消订单成功" and the order's status becoming 8.